A few test classes, including the EZVIZ camera tests and the app-start test, set their own Robolectric graphics mode with a per-class annotation. The rest of the suite does not. All test classes should run under the same graphics setup, so screenshots and view behaviour do not depend on which class a test lives in.

Right now EzvizTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation just for that; AppStart does the same. Other AppTestBase subclasses get whatever the default is. So these two classes differ from the rest of the suite, and any change to the graphics setup has to be repeated in each annotated class. I want the graphics mode to come from one place that covers the whole suite. That is probably the Robolectric configuration or the shared base, and I still need to confirm it really applies NATIVE everywhere before relying on it. Once it does, the class annotations and their imports are redundant, so I drop them. I am not adding a test-specific workaround.

Dropping the annotation means EzvizTest's live-view and playback checks run under the shared setting. Anything that draws or saves a bitmap should still work. The EZVIZ tests are the ones to rerun. AppStart's PNG output is the thing to check. A suite-wide mode can also shift behaviour in other classes. The toast wait in WifiSetupTest and the extra started activity in PanelTest are adjusted alongside this, probably for that reason.